The mediator lifecycle hooks (create, start, stop, destroy) are protected, so code outside the mediator class hierarchy cannot drive a mediator's lifecycle. They should be public on every mediator, Java and Kotlin alike, so the project still builds and behaves as before.

Right now VerificationCodeFragmentMediator overrides onMediatorCreate, onMediatorStart, onMediatorStop and onMediatorDestroy as protected. Create fetches the VerificationController and sends the open-screen event. Destroy unsubscribes from the controller. Start reapplies state through showResult. Stop does nothing. The plan is probably to declare these hooks public in the mediator base contract, so that something other than a subclass can call them. Java lets an override widen visibility but never narrow it. Once the base methods are public, every subclass that still says protected stops compiling, so each one has to be updated in the same change.

I am only changing the modifier and leaving every body as it is. The other option the code suggests is to keep the hooks protected and add public forwarding methods in the base. That gives two names for one hook, and I would rather not have that. In Kotlin, an override with no modifier inherits public visibility. Only an explicit `protected override`, as in VerificationPasswordActivityMediator, needs editing. Mediators added in the same change, such as the Telegram, password and social-photo ones, must be written public from the start. The main check is that the whole project compiles. A test should also confirm that each hook still runs once per lifecycle event, and that destroy still unsubscribes from the controller.